In WebmuabanActivity, the constant that selects the main entry is named MAIN_NAME, but it holds a position (17) used to index into the icon and URL arrays, not a name. The misleading name makes the onCreate code and its comment harder to follow. It should be renamed to say it is an index, with behaviour unchanged.

Right now the private final int MAIN_NAME is set to 17. In onCreate it picks entries out of mIcons and mUrls: the icon's drawable becomes the image view's background, and the URL is captured for the click listener. The existing comment already notes that index 17 is read from both arrays, so each needs at least 18 entries. The value is a position in those arrays, so "NAME" describes it wrongly. Renaming it to MAIN_INDEX fixes that. I'm keeping it as a plain int constant rather than restructuring the lookup, because the goal is clarity and nothing else.

The constant is private, so every reference is inside this class: the declaration, the two array reads, and the comment above loadApps() that mentions it. All four need updating, and the comment should use the new name too. The value and the array accesses stay exactly the same, and so does the requirement that loadApps() runs first. No behavioural test is needed. It is enough that the class compiles and the main icon and URL still resolve to entry 17.